The FTPS account's boolean field is named as if it controls certificate verification, but it actually records whether the connection uses implicit or explicit TLS. The dialog sets it from the implicit radio, and the FTPS client takes it as its implicit-TLS flag. Anyone reading the field today is misled. The field and its documentation should say what the value really means, and stored accounts must keep working unchanged.

FtpsAccount stores one boolean, verifyCertificate. It defaults to true, is saved as the second digit of "extra4" after connectionMode, and becomes false when that digit parses to 0. Nothing in these uses checks certificates. FtpConnectionDialog writes the field from implicitRadio.isChecked() and reads it back to set the implicit and explicit radios. RemoteConnectionManager passes it to the FTPSClient constructor, and the test sets it to false with a note that this means explicit TLS. The dialog already carries a comment explaining that the field holds the implicit radio state, so the fix is to rename the field to implicitTls and correct the class doc and the parse comment.

I will not change the storage format. Keeping the same two-digit encoding, where 1 means implicit and 0 means explicit, means existing rows load into the same radio state, and no migration is needed. The default stays true, which fits port 990. Every reference has to move together: the dialog's save and onStart paths, the FTPSClient construction in RemoteConnectionManager, and the test assignment. Once the name is clear, the dialog comment can go. A test should confirm that an explicit account built with implicitTls false still round-trips and connects over explicit TLS, and probably that "21" and "20" load back as true and false.